The cross-border product library fragment never unregisters from EventBus once its view is torn down. Events keep reaching a fragment with no live views. Also, when a page of products comes back empty, the list's load-state indicator is not updated, so the list can keep acting as if more data is coming.

ProductLibraryGuoQiaoFragment registers with EventBus, probably in onCreateView or initViews; I still need to check where. Nothing unregisters it when the view goes away. After onDestroyView, any subscriber method can still run and touch rootView, noNetworkLayout or the list, which are stale. If the view is recreated, the second register call may complain about double registration. I'm unregistering in onDestroyView, before calling super, so the lifetime matches the view's. I'm not using onDestroy because the registration is tied to the view, and onDestroy would leave the gap between view teardown and fragment death. I should confirm that registration happens on every view creation, so each unregister has a matching register.

In the data callback, a code of "1" with a null or empty inner list falls into the refresh and empty-data branches, but never tells the list that loading is done. I'm calling updateLoadState(false) at the top of that branch so both the refresh case and the load-more case stop the footer or spinner. I assume false means no more data. Tests should cover an empty response on refresh and an empty response on load-more, and check that after onDestroyView a posted event no longer reaches the fragment.